Several adapters in the app's ask-question feature and elsewhere no longer line up with the libraries they depend on. Their row view holders still extend the recycler library's base holder under an unclear old name and read their row position through an equally unclear accessor. They also import the shared image loader from a package it has left. The app should build against the current library and image-loader locations. Taps on attention and media controls, audio playback highlighting and the buy-media prompt must keep resolving the same rows as before.

Right now AskQuestionAdapter declares AskQuestionVH as a subclass of com.aspsine.irecyclerview.b_2, written fully qualified. Every place that needs the holder's row calls holder.c(). That covers the currentPlaying check during binding and setting playingPosition in playAudio. It also covers refreshing the previously playing row with notifyItemChanged, both in playAudio and in the stop-playback path. In the click listener, c() picks the question for the attention_tv and media_rl branches and supplies the position for showBuyMediaDialog. ImageLoader comes from com.lansator.sportsapp.biz.image, while ImageRequest comes from that same package.

The need comes from outside this class. In the irecyclerview dependency, the base view holder is now IViewHolder and its position accessor is getIAdapterPosition(). ImageLoader now lives under com.lansator.bst.image. Until the references follow, this adapter and its siblings cannot compile. The names b_2 and c() were hard to read anyway, and the new ones say what they are.

I'm treating this as a straight rename. I considered swapping c() for RecyclerView's own getAdapterPosition(), since the holder is a RecyclerView holder. That looks attractive, but IRecyclerView wraps its adapter with header and refresh rows. The library's own accessor probably accounts for that offset, so switching to the framework method could shift every lookup by the header count. Keeping the library accessor under its new name preserves whatever offset handling c() had. I'm also not adding a local alias or wrapper class to keep the old names alive, because that would just keep the unclear names around. ImageRequest keeps its current import; only ImageLoader's package changes here.

For edge cases, playingPosition still resets to -1 when playback stops. The comparison in binding still relies on the holder's current position matching it. If a holder is detached or recycled when notifyItemChanged runs on playingHolder, the accessor may report a no-position value, exactly as c() would have. The rename doesn't make that worse or better, and I'm not changing that logic in this pass. The canPlay expression and the video versus audio branching are untouched.

The same rename has to land everywhere the old names appear. MatchResultEventAdapter has createEventViewHolder and bindEventHolder typed on the base holder, plus its nested MultiVH, SingleVH, MatchInfoVH, StatisticsVH1 and StatisticsVH classes. AskExpertAdapter2's AskExpertVH needs the same treatment. So do ExpertQuestionAskAdapter's click handler and holder, and BigOddsAdapter's NO_POSITION guard and onItemClick. ChangeHandicapOddsAdapter's switch and title handlers also use c(). Other adapters probably reference b_2 or the old ImageLoader package as well, so I'll search the project for both before calling it done.

A test should first confirm the project compiles with no remaining references to the old holder name or ImageLoader path. On the behavior side, starting audio on one question should highlight that row. Starting audio on another row should refresh the first one, and stopping should clear the highlight. Tapping attention or media on a row should act on that row's question, even with header rows present in the list. An unpaid reply should open the buy dialog for the tapped position.